The fragments carry route annotations and write intent extras through opaque names like `e.n.a.a.a_2` and `e.n.b.a.a_2.a`, which nobody can read or search for. Point every fragment at clearly named routing and intent-extra helpers, keeping route names and extra keys exactly as they are.

Right now `GroupMemberPickerFragment` is registered with `@e.n.a.a.a_2(name = "cligf")`. Its `newIntent` builds an intent through `RouteActivity.buildIntent` and stores the group number list under "EXTRA_GROUP_NO_LIST" via `e.n.b.a.a_2.a`. The same two opaque names appear in many fragments, including `MemberSearchFragment`, `SurveyResultFragment`, `ItemPickerFragment` and `SendToGroupFragment`. I want to swap them together for the readable `lib.router.annotation.route.FragmentRoute` and `lib.args.extras.codec.IntentExtras.put`.

I'll keep the fully qualified form inline instead of adding imports, so each file changes only at the call sites. The route name strings and extra keys must not change, because the readers of these extras and the route lookup probably match on them. A test should build `newIntent` and confirm that "EXTRA_GROUP_NO_LIST", "app_type" and "title" come back intact. It should also check that the route "cligf" still resolves to this fragment.